Dialog results across the app are checked and set with bare numbers, 0 for accept and 2 for cancel, which readers must decode from comments. Callers such as setup and the group editor should read plainly as "user confirmed" or "user cancelled", with no change in behaviour.

Right now LockCryptFrame.setup returns false unless the SetupDialog result is 0, and the group-editing code only builds the new EntryNode when GroupDialog's result is 0. The listeners that close these dialogs assign 0 on a valid confirm and 2 on escape or close. GroupDialog starts its result at 2, so any other way of closing keeps cancel. Those values are exactly JOptionPane.OK_OPTION and CANCEL_OPTION. So the fix is to use those constants everywhere, rather than adding a project-specific enum or constants class. That keeps the int fields and the markAccepted/confirm signatures as they are.

Both sides have to move together, the setters in WizardNextListener, ConfirmCloseListener, OkCloseListener, OkListener, AddListener, EscapeAction2 and CloseDialogAction, and the checks here. Otherwise the code ends up half literal and half named. Each listener file needs the JOptionPane import, and the comments that mention 0 and 2 should be updated. A test should pin down that confirming leaves OK_OPTION, that escape or default close leaves CANCEL_OPTION, and that setup still returns false on cancel.